The feed test hard-codes how many posts bo sees after following every channel of the program. The shared fake-server data now holds one more post in those channels, so the test's counts need updating to keep the paging check meaningful.

The test makes bo follow channel 8 as well, so his feed spans every channel of the program. It scrolls to trigger the next page and waits until the adapter holds 29 items with an ArticleCardModel last, at index 28. The comment says that came from 27 posts. The shared server fixture is probably gaining a post for the new content-list tests of bookmarks and unread posts. That makes 28 posts in those channels, so the old wait would never be satisfied.

I keep the test's shape and shift the numbers by one: the comment says 28, the wait targets 30 items, and index 29 must be an ArticleCardModel. The item count stays two above the post count, as before. The check that item 20 is c117 stays as it is. I still need to confirm the new post sorts after position 20, or that assertion would move too. The test should still show that the second page arrives completely and that the trailing spinner is gone.